The plants screen and its neighbouring fragments have small pieces of noise that make the code harder to read. There are throwaway assignments that get overwritten at once, fully qualified class names where a short import would do, and variable names like "whatCanIPlantTodayFragmentcopy", "plant1", "Tp" or "i" that say nothing or mislead. I want these cleaned up so the fragments read clearly. Behaviour must not change at all: same lists, same dialogs, same navigation.

In PlantsFragment, setDataOnPlants first assigns a new ArrayList to updatedPlantlist and then immediately overwrites it with iHuerting.dataModel.getUserPlantList(). The empty list is never used, and its comment even explains that it gets replaced at once. I'll drop that assignment and keep only the comment's useful point: the adapter works on the model's own list. The delete dialog uses android.graphics.Color.TRANSPARENT fully qualified. I'll shorten it to Color.TRANSPARENT, which needs a look at whether Color is already imported; if not, it has to be added. The toolbar handler's local "whatCanIPlantTodayFragmentcopy" is not a copy of anything, so I'll rename it.

The other fragments need the same kind of pass. ConfigurationFragment gets "i" renamed to something describing language selections, "Tp" renamed to timePickerDialog and "hourr" to shownHour, and a redundant String.valueOf on a String removed. The onImageRecieved parameters get names that match their types. In AddNewPlantFragment, PlaguesDiagnosticFragment and LastActionFragment I'll fix similar names and inline single-use temporaries. I'm deliberately leaving misspelled class and method names like PlaguesDeatilFargment and onImageRecieved as they are, since renaming them would ripple through overrides and other callers. Nothing here changes behaviour, so no new tests are needed. The existing flows just need a quick check that they still behave the same: opening the plant list, deleting a plant, and pushing WhatCanIPlantTodayFragment when the tag is plant_tag.